In DataWrapperResolverExt, the two attribute loops cast values to Object even though they are already Object. These casts add noise and set off static-analysis warnings. They should go, with the loops behaving exactly as they do now.

In both loops over a DynamicEvidenceDataDetails' attributes, the value is cast to Object before it goes into the final local attrValue. One value comes from evidenceObject.getAttributeValue(attribute.getName()). The other comes from DynamicEvidenceTypeConverter.convert(attribute). Assigning to an Object local already widens any reference type, so the cast does nothing at runtime. It is probably flagged as a redundant cast. I want the code clean and the warning gone without touching logic.

The simplest fix is to drop the cast and keep the declared type Object. I won't change the local's type to match what each method returns. The null check and the domain-type branching on DE_DATATYPEEntry.DE_CODE read attrValue generically, so Object is still the right type. If either method returns a primitive, autoboxing into Object happens just as it does with the cast, so nothing changes at edge cases. No other code needs changing. Existing tests on these resolution paths should keep passing as they are, and nothing new needs pinning down.